The fight tests cover only monster battles and the peace-zone refusal of a player duel. Two player-versus-player paths on the world map are untested. The first: outside the peace zone, a hero picks «Напасть» on a neighbour's card and touches him. That sends a duel offer, which the other accepts, and the battle that follows must end with the loser's worn items repaired for gold when auto-repair is on. The second: a hero walks up to a neighbour who is already in a battle and answers «Да» to the help dialog to join it. Both flows need end-to-end coverage against the running server.

Right now the test class logs in a second client, "Сосед", over a raw Socket in the class setup. That setup writes the 1100100 login by hand, skips the reply length, and reads the reply straight off the socket. This works for a single request. The new scenarios need the neighbour to do more: move to the forest (1130000 with a byte location), accept a duel (1392000), and start his own monster fight (1391000). Copying the framing code for each of these would be noisy. So I'll factor it into one helper that takes an opcode plus fields typed as String, Byte or Integer. It writes them with the matching DataOutputStream call, reads the whole length-prefixed reply with readFully, and returns a stream over those bytes. Reading the full reply matters: a later request must not read leftover bytes from an earlier one. The login then becomes one call through the helper.

The hero's side goes through GameController. For the repair check he has to wear the sword and jacket. So I need a helper that finds an item in Hero.defaultInstance.buffs by getFullName and sends the inventory request the UI would send: index plus uid, using 4310000 to wear and 4332000 to use. It checks that the reply opcode is the request plus one and then applies it. The finally block reuses it to drink «Зелье здоровья», so later tests start healthy.

The map side needs a frame pump just like the existing battle loop. It calls GameUtils.updateTimer, playerManager.onHide and the menu host's onHide, and stops as soon as the state leaves 4. That lets me step the walk, the card menu and the touch one frame at a time. Driving the real frame path is better than calling network methods directly, because the point is to check that the UI path really sends the offer. For the same reason I wait until movePath.targetId drops below zero, which signals that the touch happened, rather than sleeping for a fixed time.

Edge cases. The menu host starts paused in tests, but after the splash it is unpaused, so each test calls setPaused(false). The hero first steps right by at least 20 so he stands beside the neighbour and not on top of him. Both tests must return everyone to location 2 in finally, because the other fight tests assume the village. In the help test I also pump frames so the menu host settles. Once «Да» is pressed on BattleConfirmMenu, only the menu host should be stepped until isBusy2 clears, since state 7 now owns the game loop.

Separately, the existing ranged-hit check compares only x distance. Once units stand diagonally, that can fail even when they are far apart. I'll switch it to Math.hypot over x and y, still requiring more than 60, since a blow reaches 30. The other files in this change are probably the client fixes that make these flows work. Those still need a look against what the tests expect.

The tests should pin down the following. The neighbour's accept returns 1392001. The state becomes 7 after the sync and goes back to 4 after play. The sword ends at durability 30 and the jacket at 40, with gold (stunTimer) lower than before. In the help case, BattleConfirmMenu.targetId equals neighbourId, and after accepting, unit 1 of the world is labelled "Сосед".